Tapping a recent-search entry in the city detail screen does nothing useful when the entry was saved as "City-Area" from a search pick. Such entries should pick the area, just as plain area entries already do, so users can reuse their search history.

Today the history click handler takes the stored label as it is. It then looks for it as a substring of each area name in the rows where the city has no area list. A plain entry like an area name matches. A search pick, though, is stored as "City-Area", and the full label is never contained in the bare area name, so nothing matches. The smallest fix is to look up only the part after the last '-'. When there is no '-', lastIndexOf gives -1, so the substring starts at 0 and plain entries behave exactly as before.

Storing an area id in the history would be sturdier, but that touches how history is written and read, and the click handler alone is the bug. One cost: an area name that itself contains '-' would be cut short. That probably doesn't occur, but it is worth a look. Matching is still contains-based, so several rows can act and a later setResult can override an earlier one. I leave that as it is. A test should tap a "City-Area" history row and check that the activity finishes with that area. A second check should confirm that a plain area entry still works.